On the daily practice exam list screen, picking a subject from the drop-down under the title closes the drop-down, but the title keeps showing the old subject. When the user chooses "行测", the title should read "行测" and the list should narrow to that subject's papers. Choosing "全部" should bring the title back to "全部" and restore the full list. Without this, the header gives the user no sign of which filter is active, and the screen contradicts itself. We also want an automated test of this flow so the title and the filtering do not break again.

When the user taps the title (rl_title_exam_list), the activity opens a PopupWindow of subjects. A handler message carries the chosen TypeEntity. The handler reads the old title from tvTitle into preTitle, stores the new choice in currentTitle, dismisses popTitle, and calls updataView() when preTitle differs from currentTitle.getName(). At no point does it write the new name into tvTitle. The title therefore keeps showing the first subject, so the preTitle comparison also runs against a stale value.

The fix is to call tvTitle.setText(currentTitle.getName()) right after the dismiss and before the comparison. preTitle has already been read by then, so the "did it change" check still compares the old name with the new one. Picking the same subject again still skips the reload. I could move the setText into updataView() instead, but the title should update even when no reload happens, and the handler is where the selection arrives. Setting it there keeps it next to the state change.

For the test I'll add a choose helper to the existing Robolectric test class. It has to wait until the title is clickable, which is probably the point where the first page has loaded. Then it dispatches an ACTION_UP to the title, idles the main looper, and takes the latest popup from the shadow application. The subject ListView is the popup content's child at index 1; I'm inferring that from the layout, so it is worth confirming. The helper clicks the row whose text matches and asserts the popup has closed. Matching on the text avoids hard-coding row positions.

The test should pin down the full round trip. The list starts with 4 papers. After choosing "行测", tv_title_exam_list reads "行测", the list drops to 2, and the second item starts with "行测每日一练（二）". After choosing "全部", the title and the count of 4 come back. The counts depend on the fake data the test setup serves, which the rest of the class already relies on. This needs new imports for SystemClock, MotionEvent, ViewGroup, PopupWindow and RuntimeEnvironment.